Two local variables in this class have names that mislead readers. In the block that looks up the device's own mobile number, the local TelephonyManager is named like a member field, with an "m" prefix. In the static bridge-ID lookup, the looked-up value is called "empty" even though it holds the bridge ID. Rename both so the code reads clearly. Behavior must stay exactly the same.

When getThisMobileNumber() returns null, the code gets the TelephonyManager from mApplicationContext and reads getLine1Number(). It prefixes "+" when the number starts with '1'. The local holding the service is called mTelMgr. The "m" prefix is this class's convention for fields, as in mApplicationContext, so the name suggests state that outlives the call. I'll rename it telephonyManager. The local is not meant to be cached, so I'm not promoting it to a real field; that would change behavior. In getBridgeId, the variable starts as null and gets the value from staticBridgeIdHashMap.get(mobilePhoneNumber). It is reset to null when TextUtils.isEmpty, then returned. Calling it "empty" reads as if the result is always empty. bridgeId describes what it actually holds.

Both changes are pure local renames. The null checks, the '1' → "+" rule, the empty-to-null normalization and the return values stay identical. I should make sure neither new name shadows an existing field. Any test should only confirm that getBridgeId still returns null for missing, null or empty entries and the stored value otherwise.